The upload and download speed readouts show raw byte counts with a "Kbps" label, so the figures are wrong by a large factor. When there is no traffic, the labels keep their old value instead of dropping to zero. The display should show true kilobits per second and show 0 when the connection is idle.

Right now the handler reads TrafficStats.getMobileRxBytes and getMobileTxBytes and subtracts the stored values in the activity's lastRxBytes and lastTxBytes arrays. It then prints that difference straight into uploadSpeedView and downloadSpeedView with a "Kbps" suffix. The difference is bytes since the last run, which I take to be about one second, so the label is off by a factor of 8/1000. The text is also only updated when the delta is strictly greater than zero. An idle second therefore leaves the last nonzero speed on screen, which looks like ongoing traffic.

I'll multiply each delta by 8 and divide by 1000 to get kilobits per second. I'll relax both checks to >= 0 so a zero delta shows 0 Kbps. A negative delta, as can happen if the counters reset, still skips the update. The first run, with stored value 0, still shows the total count, and I'll keep the comment saying so. Because the values are doubles, the output may carry long decimals, and that may need formatting later. The one-second interval assumption depends on how the handler is scheduled, which still needs a look. A test should check that 1000 bytes shows 8 Kbps and that a zero delta shows 0.